The factory-provider classes name their Fragment constructor parameter `thisViewModels`. The name reads like a leftover from the `viewModels` delegate and hides that the value is the fragment whose default factory is the fallback. It should say plainly what it holds, consistently across these providers.

DefaultViewModelFactoryProvider is a function object that yields a ViewModelProvider.Factory. It calls ownerProducer and, if the result implements HasDefaultViewModelProviderFactory, returns that owner's defaultViewModelProviderFactory. Otherwise, including when the owner is null, it falls back to the defaultViewModelProviderFactory of the Fragment it was given. That Fragment is stored as a private val named thisViewModels. The name suggests a collection or a delegate rather than a single fragment, and it clashes with the comment, which already calls it "this fragment".

I'm renaming it to `fragment`, a purely cosmetic change with no behaviour shift. Because it is a constructor parameter, Kotlin callers using named arguments (thisViewModels = ...) would break, so I need to check call sites in the project. The same pattern appears in ViewModelFactoryProducer and HomeFragmentViewModelFactory, and I'm renaming them together for consistency. A test should show the owner's factory winning and the fragment's factory being used for a null owner or one without a default.